The avatar chooser's "take photo" option hands the camera a content URI from a file provider that the host app's manifest has to declare under the authority made of the package name plus ".np__photos". Our apps run on an old target, where the camera can take the photo file's own URI. The provider is then an extra piece that has to be wired up correctly for the camera option to work at all. The camera should be told to write straight to the photo file through its plain file URI. Taking a photo, then picking one, should still upload the last square crop.

Today `TakePhotoClickListener`, when `chooser.photoFile` is set, puts `FileProvider.getUriForFile(activity, packageName + ".np__photos", photoFile)` into `MediaStore.EXTRA_OUTPUT`. Its comment gives the reason: Android 7 and later refuse file URIs. `CameraResultCallback` later reads the full image back from that same file. The provider URI is only a wrapper around `photoFile`, but it only works if the manifest declares a matching provider and path. For an app on an old target that dependency is not needed, so I want to hand over `Uri.fromFile(photoFile)` and drop the `FileProvider` import and the outdated comment.

I could keep the provider and just fix its declaration. That still leaves every integrating app depending on the authority string. A plain file URI removes that dependency. Since the callback reads `photoFile` directly, not the URI, nothing downstream should care which kind of URI the camera got. The null check on `photoFile` stays, so no output extra is set when there is no file, exactly as now.

The test `nameAndPhotoWithATakenThenAPickedPhotoUploadsTheLastSquareCrop` plays the camera. Right now it asserts the scheme is "content" and writes into `core.context.getCacheDir()` under the URI's last path segment, which mirrors the provider's mapping. With a file URI, the fake camera should write to `output.getPath()`, the file the intent names, and the scheme assertion goes away.

There is a wrinkle. When an app of an old target hands a file URI to the camera, Android asks the device's media provider for a URI for that file. I expect that lookup to happen when the intent is started, and under Robolectric nothing answers for `MediaStore.AUTHORITY` unless I register something. So the test sets up a small media provider with `Robolectric.setupContentProvider`. Its `call` returns a Bundle that puts the file's own URI under `Intent.EXTRA_STREAM`, built from the path it receives as `arg`. Its other methods are inert stubs. That way the extra the test reads back is still the photo file, not some substituted URI. I should double-check that this is really the path the framework takes under Robolectric; otherwise the stub only hides a mismatch.

The test should pin down three things. The captured intent's output resolves to a writable path. An image written there, followed by the activity result, becomes the taken photo. The later picked photo still wins and is uploaded as a square crop; the rest of the test stays unchanged. Beyond this file, I probably need to check whether the manifest's provider declaration and its paths resource are still referenced anywhere, and remove them if nothing else uses the authority.